The constant for the "replace" visit action in TurbolinksFragment has a name that suggests back navigation. The comment says "replace" covers login and logout redirects and other in-place moves, so the name misleads anyone reading the switch. It should simply reflect the action it matches.

The fragment declares a private static string holding "replace" under the name ACTION_REPLACE_NAVIGATION_BACK. Its only use in this file is as a case label in the switch on the visit action. The comment above that switch describes "replace" as carrying login and logout redirects and other in-place moves, with every other action treated as a normal link launch. Nothing there is tied to going back. The "navigation back" part of the name therefore suggests behaviour the case does not model, and a reader could misjudge which branch a visit takes.

I will rename the constant so it mirrors the string itself, and update the case label with it. The value stays "replace", so matching does not change. The constant is private, so no other file should depend on it, though a quick search is worthwhile. No test is needed beyond confirming the project compiles and the replace branch still handles login success. I'm also fixing other misspelled identifiers in the same pass.